The error-handling code in many fragments parses the server's error body by typing the keys "settings" and "message" as raw strings. The error-message keys should be defined in one place and used the same way by every fragment, so a typo or key change cannot break only some screens.

In CreateMemberPostFragment, two error handlers read the response's error body and build a JSONObject from it. They pull the "settings" object with optJSONObject and the "message" string with optString, then show it through AlertManager.showSnackBar. If anything throws, the handler shows the exception message instead. The same pattern appears in the login, sign-up, profile picture, CMS, FAQ, password, interest and profile-setting fragments, each with its own copy of the literals. I want the key names to come from WSConstants, as WS_STATUS_SETTINGS and WS_STATUS_MESSAGE. I still need to check whether those constants already exist or must be added. Their values must be exactly "settings" and "message", or parsing silently breaks everywhere.

I'm keeping this to a plain rename of the keys rather than pulling the handlers into one shared helper. The handlers differ in response types and variable names, and a rename is lower risk. Behaviour stays the same. If "settings" is missing, optJSONObject returns null and the call on it throws, so the handler falls back to the exception message as it does now. A test should check that an error body with settings.message shows that text.